Once a product-class lookup fails in the adjustment record page, inventory for the item is never fetched again. Every later GetNodeInventory request gets skipped for the rest of the session. Only the one request after the failed lookup should be skipped. Lookups after that should work normally.

In callGetNodeInventory, the whole request is guarded by !productClassNotFound. The only place the flag is reset is inside that guarded block, after callApi. That reset can never change anything, because inside the block the flag is already false. Once a failed product-class lookup sets the flag, nothing on this path clears it, so every later call to callGetNodeInventory quietly does nothing. The fix is to clear the flag on the branch that skips the call. That way the skip is consumed once, and the next call goes through.

I'm keeping the guard instead of removing it. The request still has to be suppressed right after a failed lookup. I'm also leaving the existing assignment in the true branch alone. It is harmless, though its comment and the method's header comment need to describe the one-shot skip. Whoever else sets productClassNotFound probably needs a look to confirm it is only set on a failed lookup.

A test should cover three steps. With the flag set, one call makes no GetNodeInventory request and leaves the flag false. A second call then does make the request. With the flag clear, a call makes the request as before.